After a pull-to-refresh, scrolling down sometimes loads nothing more. The list keeps the oldest id from the last load-more request made before the refresh. When the refreshed list ends at that same id, the next load-more is treated as a repeat and dropped. A refresh should start paging afresh, and the repeat check should compare the id values reliably.

loadMore keeps the min id of the last request in lastRequestMinId. It sets this before sending, and it returns early when a new min equals it. refresh() bumps currentTag and sets currentRequest but never clears that field. So after a refresh the first page can end at the same min id as before. The first loadMore is then refused, and so is every later one. Since the id is also kept when a request fails, a refresh is the natural point to let the same page be asked for again. So refresh will set lastRequestMinId to -1, which probably no real id uses. The comment in loadMore will say the id lasts until the next refresh.

The check itself is `min == this.lastRequestMinId`. If both sides are boxed, == compares references and not values. Comparing their String.valueOf forms compares values even when both sides are boxed. It also copes with null. I still need to look at how min is declared at the call sites.

A test should refresh, then call loadMore with the same min as before the refresh, and expect a request to go out. It should also check that two loadMore calls with equal values are still blocked when the values come from separate boxed objects.